The classic AdMob native ad cell does not reliably find its child views. In findViews and initUI it looks up the root, title, icon, icon background, advertising badge, advertising text, call-to-action and info container by resource id. Inside this View subclass those lookups probably do not resolve to the admob module's resource ids, so the module may fail to compile or the cell may bind the wrong views. The cell should find exactly the views declared in its layout, so that ads can be bound and tested in this cell.

Right now the file imports com.obvizo.v2.ad.admob.R.id and writes lookups as id.native_ad_root, id.native_ad_title and so on. WAdmobNativeAdsClassicCell is a View, and Kotlin probably gives the inherited id property, from View.getId, priority over an imported class with the same simple name. If so, id.native_ad_root is read as a member access on an Int and fails to resolve. At best the code depends on a resolution rule that is easy to break. The other imported nested classes, R.layout and the app's R.dimen, don't appear to clash with members used here, though layout is worth a quick check because View has a layout() function.

The fix I want is to import the module's R class itself and write R.id.native_ad_root and the rest in full. That can't be confused with a member of the view. It also reads clearly beside the separate com.obvizo.v2.R.dimen import. It has to be this module's R, not the app's: both have nested classes, but the native_ad_* ids live in the admob layout. An import alias for R.id would also work, but a new name for a standard Android idiom adds friction for little gain. All seven lookups in findViews, plus the native_ad_info_container lookup in initUI that is passed to GBLinearLayout.setIsRtl, need the same treatment. Nothing else in the class changes.

The new Robolectric indicator test is what should pin this down. It binds cells through GBBaseRecyclerAdapter and reads mTitleView's text, and it expects titles like "first", "fresh" and "late" to appear. That only passes if findViews wires mTitleView to the real title view, and if the layout inflates with GBLinearLayout as the info container.